Several splitting loops in the Mixer class carry a redundant cast when they append the current character to the buffer that builds each part. The cast adds noise, draws warnings from static analysis and the IDE, and makes a reader wonder whether a numeric value is being narrowed on purpose. The same pattern repeats across several methods. I want these appends written plainly, with no cast, so the loops read cleanly and the warnings go away. The parts produced for any seed and input must stay exactly the same as today.

Each of these loops updates some mixing state (acc, mix, state, u and so on), appends c to a StringBuilder with an explicit (char) cast, and then tests a bit pattern of the mixed values. When that test comes out zero, it pushes sb.toString() into parts and starts a fresh builder. The cast only matters if c has a wider type than char. c takes part in integer arithmetic such as state * c, state - c and state | c, but that is equally valid for a char, which widens to int automatically. So the cast says nothing about how c is declared.

The risk here is exact: StringBuilder.append(char) adds a single character, while append(int) adds the decimal digits of the number. Dropping the cast keeps behaviour the same only if c is a char in every one of these loops. Before I touch anything, I need to check the declaration of c in each method, and also any change to it in the other files being edited at the same time. I expect c comes from the characters of the input and is already a char. If any loop turns out to hold c as an int, that append has to keep its cast, or c has to be declared as a char. Otherwise the output turns into strings of digits and the split points drift. I am deliberately not going through the arithmetic around the appends. Rewriting that would change the hashing, and this task is only about the appends.

A test should pin the exact list in parts for a few fixed seeds and inputs, captured before the edit. It should include non-ASCII characters and characters whose code points have several digits, because those would show at once if any append switched to numeric output. It should also check that joining the parts gives back the original input for each of these methods.